LayoutLines reads its paragraph list and its placeholder list from `source` through explicit casts at each use: `(ArrayList) source.k` and `((List) this.source.h).size()`. These casts say nothing the declared field types do not already say. They make the line-building and rect-padding logic harder to read. Remove the redundant casts so the code relies on the field types, with no change in behaviour.

Today the class casts `source.k` to ArrayList twice: once when it takes the items list at the start of layout, and again in the stop check, where `index` is compared against `CollectionsKt.getLastIndex`. It also casts `source.h` to List twice when padding the rects with nulls up to that list's size. I expect the fields on the source type are already declared with list types, so these casts are noise. The same cleanup is going through other classes, such as the `ArraysKt.toList` loop and the Function0/Function1 arguments passed to IconBadge and RideColorPicker. I drop the casts rather than introduce local variables or wrapper accessors, because the fields already carry the right types.

This only compiles if `k` really is typed as ArrayList and `h` as a List. I still need to confirm those field declarations before I rely on that. Nothing else in the logic changes. The overflow condition, the `didExceedMaxLines` check and the null padding all stay the same. A test should pin down that the line count, the overflow flag and the padded rect list size, which matches `source.h`, are unchanged when layout stops early.